The attachment list content class and its sibling composable lambdas are typed against an unclear base class and an unclear scope type. Nothing says what either of them is, which makes the code hard to follow and hard to use with standard coroutine and Kotlin APIs. These classes should be declared in terms of the standard Kotlin lambda base and the standard coroutine scope type. Their behaviour and arity must not change.

AttachmentListContent extends n7.m_2, implements m7.k_2 and passes 1 to its super constructor, so n7.m_2 is probably the arity-carrying lambda base. Its $this_null field and fourth constructor parameter, named coroutineScope, are typed H8.z_2, which is probably the coroutine scope interface. The constructor only stores its eleven arguments and forwards them unchanged, so the types of the base class and the scope parameter are the only things that need to change. I will make the class extend kotlin.jvm.internal.Lambda and type the field and parameter as kotlinx.coroutines.CoroutineScope. The super(1) call, the m7.k_2 interface and the other fields stay as they are.

I cannot do this file alone. AttachmentPreviewContent and AttachmentSheetContent take the same eleven arguments and pass the scope through. AnimatedVisibilityContent and UriExportHandler also store or cast H8.z_2. Their locals and casts must change at the same time, otherwise a cast like (H8.z_2) this.$isReordering$delegate would no longer match what the constructors store. Callers that still build these classes with an H8.z_2 value need a look too. A small test should build AttachmentListContent with a real CoroutineScope and check that it is still a one-argument lambda. It should also check that invoking it still fills the LazyColumn with the single attachment panel entry.